ProgressListBinding, the binding for the progress list layout, does not build cleanly against the androidx data binding library. Its constructors take a component type with an unclear name, `a.k.d_2`. It maps views through `ViewDataBinding.j`. Its overrides carry one-letter names (`f`, `o`, `d`, `l`) instead of the library's real methods. Forcing a full rebind and field-change callbacks are not handled at all. The class should compile and behave as a normal generated data binding, so the layout can be inflated and bound through the standard API. The sibling bindings need the same fix.

Today the class takes an `a.k.d_2` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 11, VIEW_IDS)`. The constructor sets `mDirtyFlags` to `0x2L` and calls `l()`. It then overrides `f()` to report pending work, `o(int, Object)` to accept variable id 39, and `d()` to clear the flags. These names are unclear and probably do not match anything `ViewDataBinding` declares. As a result, the "overrides" would not override, and the abstract members of the base would stay unimplemented. The fix is to speak the library's public vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings` with its five-argument form, which takes a null includes argument. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and the rebind request becomes `requestRebind()`. The comments that mention the old names should be updated too, so they stay accurate.

Renaming alone is not enough. `ViewDataBinding` expects `onFieldChange` and `invalidateAll` to be provided. This layout observes no fields, so `onFieldChange` can simply return false. `invalidateAll` should restore the same initial bit the constructor uses, `0x2L`, under the same lock, and then call `requestRebind()`. That keeps `hasPendingBindings` consistent after an invalidation.

I could instead keep the short names and add bridging methods. That would leave two vocabularies side by side and hide which one the framework actually calls, so I am replacing them outright. The argument order in the `super` call and the casts for each slot stay as they are. The bindings for download detail and the player activity follow the same pattern and need the same treatment.

A test should pin down the following behaviour. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns true for id 39 and false for other ids. `onFieldChange` returns false.